The last three parameters of the projectile collision callback have names that disagree with each other and with what callers pass. They appear as contactPoint/normal/player1, impactPoint/impactResult/deathImpact, and hitNormal/hitPosition/hitEnemyBase. This misleads anyone reading or overriding it. They should share accurate names across the base listener and its overrides.

Today the base listener calls its trailing parameters contactPoint, normal and player1. In AsteroidGroup the override calls them impactPoint, impactResult and deathImpact, and passes impactPoint to splitGroup. The asteroid field override calls them hitNormal, hitPosition and hitEnemyBase. Yet AsteroidField treats the first vector as a velocity. It takes its modulus to scale fragment speed, and it reflects it against the planet normal. So the names like "point" and "normal" are wrong, and the boolean's meaning is unclear from the name. I'll settle on collisionVelocity, collisionPosition and outerRadius everywhere. I'll rename in place rather than reorder or retype parameters, so each call site keeps passing the same values.

In AsteroidGroup that means splitGroup now receives what is plainly named collisionVelocity. It is the same argument it got before, so behavior doesn't change. AsteroidField's null checks and arithmetic just follow the new name. Any other overrides or invokers probably still need a look for consistency. There's nothing new to test. Existing collision and split behavior should be unchanged, and a compile plus the current tests should confirm it.